The hole count of 9 is hard-coded in the end-of-round unlock logic, and similar magic numbers are scattered across the game. The unlock cap and the "all holes unlocked" message should come from one shared value, so changing the course size does not mean hunting through screens.

Today EndScreen compares against the literal 9 twice. The first check advances progress only when the finished hole equals numUnlockedHole and is below 9, and then sets the level to hole + 1. The second check reports "All holes are unlocked now!" when numUnlockedHole is 9. Both literals mean the same thing, the number of holes. If only one were edited, the unlock cap and the message would drift apart. Other files are moving their literals, such as ad size, dialog offsets, ball count and swipe colours, onto the shared Data class. So I reference Data.MAX_LEVELS here instead of adding a local constant, which would just be one more place to keep in sync.

The behaviour must stay the same, so MAX_LEVELS has to be 9. I need to check that in Data. I also need to see whether SettingsManager or the level picker clamps levels with its own 9. A test should cover three cases: finishing the highest unlocked hole below the cap unlocks the next one, finishing it at the cap shows the all-unlocked note, and replaying a lower hole reports numUnlockedHole + 1 as still locked.